The audio player screen's control handler no longer fits the rest of the app. It uses dialog classes and view-model members that have since been renamed or replaced. The change-source popup is assembled by hand-filling fields on builder objects whose purpose is hard to follow. I want the player controls to work against the current dialog and view-model APIs. The change-source list, the VIP download prompt and the bookshelf tips should keep behaving as before. Choosing a chapter from the player's chapter list must actually switch playback to that chapter.

Today the change-source branch builds its dialog through an object with an unclear type, d0_2. It casts its b_4 field to c_2 and writes the title, adapter, click listener and cancel text straight into single-letter fields (d, h, i, f) before calling h() to get the dialog. The handler also reads sourcesData and calls loadSources() through getViewModel(). It uses DialogBuilder with setConfirm/setCancel and AudioDialogCallback for the VIP download prompt, and SearchItem for the bookshelf tips. These names no longer line up with the view model and dialog classes the activity now exposes, so the handler has to move onto the current ones.

For the change-source popup I'll use a plain androidx AlertDialog.Builder instead of the field-poking form. It expresses the same four things in readable calls: setTitle with change_source, setAdapter with the BookSourceClickListener, setNegativeButton with cancel and a null listener, and create. The order stays the same. The list is seeded from the cached results, or an empty list, then the dialog is shown, and only after that does the fresh fetch start. Only the names change: searchResults and searchPlayingBook. The VIP download prompt moves to MessageDialog with setConfirmText/setCancelText and AudioDialogListener. The two tips popups become TipsDialog with the same icon. For the intent's "bookId" extra I'll pass viewModel.bookName. Whether the receiving screen really treats that value as an id still needs a look.

Other places move in step. The activity gets a launcher registered for the chapter activity's result, wired to AudioActivityResultHandler. That handler's default branch now invokes AudioActivityAction(activity, 2) directly instead of passing it through an unclear helper, and it still clears AppOpenAdManager.isShowingAd afterwards. The rest of the handler's branches I leave as they are.

A test should pin the chapter path end to end. Seed a book with three chapters and open the player on it, waiting until PlayManage reports that book. Launch the chapter picker the way the chapter-list control does, and check that it starts ChapterActivity with the right bookUrl. Then return a result with index 2. It should assert that durChapterIndex becomes 2, that the current chapter title is the third episode, and that a "play" service action is started. Any services started before the result arrives are drained first, so the assertion only sees the one the result triggers.